Searching news by keyword goes wrong when the keyword has characters like "&" or spaces. The request sent to the search site breaks, so the site does not see the whole keyword. Also, when a result page has no result block, the content extraction throws an exception. It should give back a clean "no blocks" value. Both problems matter because callers pass in arbitrary user search terms.

Right now searchByKeyWord builds the query URL by pasting keyWord straight after "w=". With "A&B 1", the "&" splits off a new parameter and the space makes the URL bad, so the site gets only a piece of the term. I plan to run the keyword through URLEncoder.encode with UTF-8. I'm leaving the rest of the query string alone, including the literal 资讯. While I'm in there I'll wrap the gb2312 reader in try-with-resources so the stream gets closed.

In the block extraction, indexOf can return -1 for start or end when the page has no results. substring then throws. I'll return null when start is negative or end comes before start. The test should pin that the full "A&B 1" comes back in the echoed 全文中含有 line, and that getContentFromString("", true) gives null against the stub site.